The existing test only checks that each screen can be launched from the main screen. Nothing checks what the About screen actually shows. We want a test confirming it displays the version label, the about message and the copyright. Without one, that content could break unnoticed.

MainActivityTest currently walks the screens reachable from MainActivity, including AboutActivity. It checks that each one is launched and that the screen can be set up. That proves AboutActivity starts, but nothing says what it renders. I'll add a separate test that sets up AboutActivity directly and inspects its views. Tying this to the launch loop would mix two concerns.

The version text sits in the versionName TextView. I'll pin it to exactly " v1.0", with the leading space, since that is what the screen is expected to print for this build. If the version or the format changes, the test should fail visibly. The message body goes into the webView1 WebView. In Robolectric I can read it through the shadow's last loaded data instead of rendering it. I'll only assert that this HTML contains the about_message and copyright strings, not compare it exactly, so markup around them can change freely. This needs assertTrue plus WebView and TextView imports.